When the theme setting is "follow system", the app does not actually follow the system. It keeps whatever light or dark mode the system had when the option was picked. It should keep tracking the system setting afterwards. The imports for the swipe direction and analytics types also need to point at their current packages.

In SettingsAction, the theme choice maps its index to a UiModeManager night mode. Index 1 maps to MODE_NIGHT_NO, anything past 1 maps to MODE_NIGHT_YES, and index 0, "follow system", maps to uiModeManager.nightMode. That reads back whatever value the manager reports at that moment, which is a fixed yes or no. So the app stays pinned to today's mode and never switches when the system does. The fix is to use UiModeManager.MODE_NIGHT_AUTO for index 0, so the app keeps tracking the system. Caching or re-reading the current value would only pin it again. I also rewrite the comment to say this.

Separately, SwipeDirection and AnalyticsSupport now live in the swipe and analytics packages, so those imports change to match. Other files that use them probably move the same way, which still needs checking. A test should confirm that choosing index 0 requests MODE_NIGHT_AUTO and that indices 1 and 2 still give NO and YES.